The application obtains the FirebaseAnalytics instance during startup, but Firebase may not be initialized when that happens, especially with the Firebase configuration now set up differently elsewhere in the project. Analytics should start reliably on every launch, with Firebase configured from the app's google_app_id values.

At the moment MintApplication.onCreate initializes Joda time and then calls FirebaseAnalytics.getInstance(this) right away. It relies on Firebase having set itself up automatically before that point. Related configuration changes in other files probably mean automatic initialization can no longer be counted on. If no default FirebaseApp exists when getInstance runs, analytics either fails or sends nothing. The simplest fix is to call FirebaseApp.initializeApp(this) explicitly, just before getting the analytics instance, so that the default app is built from the google_app_id resource values.

I will leave the existing getInstance call and the mFireBaseAnalytics field as they are. I still need to check the Gradle and manifest changes, and confirm that the google-services values actually reach resources. If they don't, initializeApp returns null and we gain nothing. Calling initializeApp when a default app already exists should be harmless, but that needs checking. A test should confirm that FirebaseApp.getInstance() succeeds after the application starts.